The animation and player listeners that belong to the play-sounds and play-text option views do not compile. They reach into the owning view through synthetic access$NNNN accessors and through field names (answerViews, musicView, answerListView, eventBus, answerAnimation) that the views do not declare. The listeners need to read and reset the owner's real state directly, so the reset and hide behaviour works and the code builds.

Right now PlaySoundsOptionsView keeps bus, mPlayMusicView, mPlayAnswerList, drawableLeftIndex, drawableRightIndex and isStop private. The separate listener classes in the same package can't touch them. So they call accessor methods like access$4000 that no source declares, and they use field names that don't match the view. I will make those fields package-private by dropping the private modifier. Then the listeners can set drawableLeftIndex and drawableRightIndex back to -1, set isStop to true, post on bus, and use mPlayMusicView, mPlayAnswerList and ans under their real names. I'll do the same to PlayTextOptionsView for bus and the two index fields.

I could add setters or reset methods instead. But the listeners only do plain writes, and package-private access is the smallest change that matches how they already treat ans, the drawables and other fields. The listeners also start questionAnimToAlpha; I still need to check whether that field is reachable. Behaviour to pin down in a test: after either hide animation ends, both indices are -1 and each answer has no compound drawables and only the anti-alias flag. OptionsHiddenEvent is posted last. After playback completes, isStop is true.